ConstructorFactory's INSTANCE field is an int that is always 0. The factory object built at class initialization is thrown away. Callers that want the shared, ready-made factory for constructing AppHelper can't get it. INSTANCE should expose that single shared factory so it can actually be used.

Right now the static initializer sets INSTANCE to 0 and then builds a new ConstructorFactory with arity 0, owner AppHelper.class, name "<init>" and signature "<init>()V", and discards it. The field's own doc comment admits this. The point of a singleton here is to hand out that one function-reference object, so an int field is plainly wrong. Anything reading INSTANCE probably expects a Factory0 or the class itself, not a number.

The fix is to make INSTANCE a ConstructorFactory and assign the constructed object to it directly in the static block. The constructor arguments stay exactly as they are. I'll also update the doc comment so it describes the shared instance. The public constructor stays, so I'm not making it private; other callers may still construct their own.

Because the field's type changes, any code that read INSTANCE as an int needs a look. A test should check that INSTANCE is non-null, is the same object on repeated access, and that invoke() on it produces an AppHelper.